Removing a title from Continue watching does nothing useful. The screen sends the selected items to the delete call as the numbers parsed from their string form, not as their real ids, so the bookmark stays on the backend. Removing an item should delete that bookmark.

Right now onScreenReady in BookmarksFragment maps every entry of itemsState with it.toString().toInt() and passes that list to viewModel.deleteBookmarkItem. The entries are the selected cards, probably Playable instances. Their toString is a description of the whole object rather than the id, so the parse can't produce the content id. It most likely throws, or at best yields a number unrelated to the bookmark. The fix is to cast each entry to Playable and take id.toInt(). MyListFragment has the same flaw with items.map { it.toString() } in deleteMyListItem, so it gets the matching change using Playable's id. The map still builds a fresh list, so clearing itemsState afterwards leaves the list handed to delete intact.

The cast assumes every entry in itemsState is a Playable. I should check what the selection code puts there, because a non-Playable entry would make the cast throw. toInt also needs a numeric id. A test should open Continue watching and confirm the seeded "Northern Lights" bookmark appears. It should then remove it and check that the backend no longer holds it and the card is gone. My list gets the equivalent test.